The settings panel builds two separate toggle-enabler objects: one is registered as the toggle's listener, and the other is used only once to set the initial enabled state. The state should come from one instance, so construction is simpler and the initial and later behaviour cannot drift apart.

Right now the constructor creates a ToggleEnabler2 bound to this panel and attaches it to toggle. It then creates a second ToggleEnabler2 and calls actionPerformed(null) on it once, so the dependent controls start in the right enabled or disabled state. The second object exists only for that single call and is then thrown away. That is wasteful. If ToggleEnabler2 ever keeps state or caches component references, the two instances could also disagree. Holding the instance in a local and using it for both the registration and the initial call fixes both points, and the order stays the same: register the listener, then apply the current state.

The null event still has to work. I should check that ToggleEnabler2.actionPerformed never dereferences its event argument. The wider change may touch other files, which I still need to look at. A test should check that after construction the enabled state of the dependent controls matches toggle's selection. It should also check that flipping toggle updates them.